The router label view attaches its cell editors to table columns by bare numbers: 2 for label IDs, 1 for label refs, 3 for router names. If the router label table model's column order ever changes, the editors quietly land on the wrong columns. The editor setup should stay tied to the model's own column definitions.

Right now the view fetches columns 2, 1 and 3 from the table's column model. On column 2 it installs the label ID editor, which the comments say limits input to 4 characters. On column 1 it installs the label ref editor, limited to 6. On column 3 it installs a DefaultCellEditor around the shared routerName combo. Nothing ties those numbers to RouterLabelTableModel, so a reorder in the model would silently mismatch editors and data. I'll use named column indices from RouterLabelTableModel instead: LABEL_ID, USER_REF and ROUTER_NAME. If the model doesn't already define them, they need to be added there with values 2, 1 and 3 so behaviour stays the same. The same cleanup is happening for DeskPortsView against SerialPortTableModel, so the two views stay consistent.

The comments next to each lookup still cite the column numbers. Those should be checked, or reworded, so they don't drift from the constants. One caveat: getColumnModel().getColumn works on view indices. If column reordering is ever enabled on labelTable, model constants alone won't be enough, so that is worth a look. A test should build the view and assert that the columns at LABEL_ID, USER_REF and ROUTER_NAME carry the expected editor types.